The test helper that opens the pet menu and moves the selection to a given item assumes the menu always has exactly ten entries. If the menu has a different number of items, navigation lands on the wrong entry or the assertion fails. Navigation should work for any menu length.

Right now the helper waits for PetMenuCanvas and reads its "selectedIndex". It then computes the downward distance to the target item modulo a hard-coded 10, and presses DOWN or UP the shorter number of times. The choice of direction compares against 5. So the helper is only correct when the menu has ten items. With any other count the wrap-around math is wrong, the cursor ends up elsewhere, and the assertEquals on "the menu's selection" fails. The menu probably grows or shrinks depending on game state, or its contents have simply changed.

I'll read the real length from the menu's "menuItems" array through the same reflective get used elsewhere. I'll use that count for the modulo and for the shortest-path comparison. For direction, I'll go DOWN when down <= count - down, which also handles odd lengths properly; a fixed midpoint like count / 2 would too. This assumes the menu wraps at both ends, as the old code already did. A test should pin down that every item, including the first and last, is reachable from any starting selection on menus of different lengths.